CircleDelegate2 still builds on the old delegate base class and its pair lookup. The other overlay delegates share one overlay registry, and its entries are now typed on Overlay. The circle delegate should join that registry so that circle ids resolve through the same map as polygons, heat maps and masks.

Right now CircleDelegate2 extends MapDelegateBase. findCircle looks up an id through getPair, checks that the second element is a CircleOverlay, and returns null otherwise. That lookup is what makes unknown or non-circle ids get ignored. PolygonDelegate and MaskLayerDelegate already sit on OverlayManager, and its entries map, getEntry, addOverlay and remove now work with Pair<?, Overlay> against a GlRoot engine. HeatOverlayDelegate2 is moving the same way. If the circle delegate stays on the old base, it keeps a separate lookup path from the shared map.

I am switching the superclass to OverlayManager and replacing getPair with getEntry. getEntry already returns Pair<?, Overlay>, so the instanceof check and cast stay as they are. Any constructor has to match OverlayManager(GlRoot, Map<String, Pair<?, Overlay>>), so I need to check how callers build this delegate. A test should pin down three cases: a circle id resolves, an unknown id is a no-op, and an id mapped to another overlay type is ignored.